Several parts of the app (the sleep detail screens, the sleep report presenter and the push receiver) save and read their preferences through a separate helper instead of the project's shared preference utility. Keys such as "stateselected", "day", "week", "month", "myself", "date" and "point_number" are shared between these classes and probably with other code. If different code paths go through different helpers, one screen may not see what another wrote. All of these reads and writes should go through the one shared store so that every screen sees the same saved state.

SleepDataDetailActivity keeps its calendar mode in "stateselected". The code comments say 0 means weekly, 1 means monthly, and 2 or anything else means daily. Each mode's last date sits under "week", "month" or "day", and parseDateOrYesterday falls back to yesterday. onCreate forces the key to 2. The tab-switch branches write 1, 0 or 2, and the 1001 branch reads the key back to pick the calendar's selected date. The same date keys are read again in the branch that switches on msg.obj. Every one of these calls goes through Prefs.get and Prefs.put.

These keys cross class boundaries. SleepReportPresenter2 seeds "day", "week" and "month" with yesterday and writes "stateselected" in onStateSelected. SleepDataDetail2Activity reads "myself" and writes "smart" before going to login. JPushReceiver keeps the badge count in "point_number" and falls back to "date". If some of the code touching these keys uses the shared utility while these files use Prefs, the two helpers may not share a backing file or encoding. I still need to check that. Either way, I want one helper for all of them.

I am switching every call site to SPUtils.get and SPUtils.put. The other option is to make Prefs forward to SPUtils. That would keep two names alive for one thing and leave the next reader guessing which to use. The calls keep the same shape: context, key, default. The existing casts to Integer, String and boolean stay, so I need to confirm that SPUtils.get returns a value whose type follows the default's type, as these casts assume. I also need to confirm that put accepts Integer, String and boolean. SleepDataDetail2Activity puts a Date under "day" and "month", while this activity reads those keys as String. Before the swap I need to see how SPUtils handles a Date value, so it does not throw where the current helper might not.

Existing installs are the main edge case. If the two helpers write to different files, old values are not carried over. "stateselected" is reset on every open anyway, and the presenter constructor reseeds the three date keys, so those recover on their own. "point_number" would restart from 0, "myself" would fall back to true, and "date" to an empty string. I need to decide whether that is acceptable or whether a one-time copy is needed, which depends on what the two helpers actually do. The defaults themselves do not change.

Beyond this activity, the import changes in SleepDataDetail2Activity and JPushReceiver. SleepReportPresenter2 needs a new import, since it probably reached Prefs without one through its own package. Other files still using Prefs need the same switch. Once nothing references Prefs, it can probably be removed, but I will search first.

Tests should pin down several behaviours:
- A put followed by a get returns the same value for integers, strings and booleans.
- "stateselected" reads as 2 when unset.
- Modes 0, 1 and anything else select the dates under "week", "month" and "day".
- Opening the activity resets the mode to 2.
- The tab branches store 1, 0 and 2.
- "point_number" counts up from 0 across receipts.
- "myself" defaults to true.
- A value written by the presenter is read back by the activity through the shared store.